When I go back to a puzzle from the help screen, or open a saved game, the old timer keeps running next to a new one, and the clock can start from the previous game's time. A number picked on the earlier board also stays selected. Reloading a board should start from a clean state.

In Futo7Activity, updateGrid rebuilds kakuroMap, clueMap and cellsBought but never clears selectedGridNumber. A number chosen before the reload therefore carries over to the new board. Returning from help and opening a saved game both clear mGridlayout and rebuild the grid, but neither stops what was already posted to tHandler. The timer runnable is probably reposted each time a grid is built, so a second chain starts running next to the first and the clock ticks too fast. The saved-game path also keeps the previous seconds, minutes and gameover.

I'll clear selectedGridNumber at the top of updateGrid so every entry path gets it. I'll call tHandler.removeCallbacksAndMessages(null) before each rebuild. Because the argument is null, it drops all pending callbacks and messages on that handler, so I should check that nothing else on tHandler needs to survive. When opening a saved game I'll also reset seconds, minutes and gameover. I still need to confirm whether updateGrid restores the elapsed time from the save afterwards.

The same fix is needed in the other puzzle activities. Tests should check that after each reload exactly one timer is ticking, that it starts from the expected time, and that no number is still selected.